When the Unity side calls PaymentRequest with an empty product id, the PurchaseError message it receives does not say that the product id was missing. Unity code cannot tell this caller mistake apart from other purchase failures. The wanted outcome is a PurchaseError that still carries the development identifier and also reports code "9001" with the message "no product id in the request". Callers can then detect and fix the bad request.

The test helper assertSent takes one method name and one part. It checks that the last message sent to Unity starts with "OneStoreIapManager." plus the method and contains that part. For the empty product id case the test only checks for the "development-" identifier prefix, so nothing holds the manager to a specific error code or text. I need to change the manager, probably where PaymentRequest validates its arguments, so that an empty product id produces a PurchaseError carrying "code":"9001" and "message":"no product id in the request" alongside the identifier. That code still needs a look.

For the test I need to assert the identifier and the new code and message together on one message. A second call to assertSent does not work, because UnityHost.sent() reports what arrived since the last look. So I am making parts a varargs list: the prefix check runs once, then every part must appear. This also tidies the receipt-error case, which passed an empty string that always matched. It can now pass no parts and rely only on the prefix check. The expected fragment puts code directly before message, so the test also pins the field order in the serialized JSON.